When a new location fix arrives, or when choosing between the GPS and network last-known fixes, there is no shared rule for whether it should replace the fix already held. A stale or much less accurate fix can win. I want one reusable comparison based on age, accuracy and provider.

Today AppUtils only offers small helpers like the permission check, and nothing compares two fixes. The tracker probably consults the GPS and network last-known fixes, which can differ widely in age and accuracy, and each place picking one would otherwise repeat ad hoc logic. I'll add a static helper next to the permission check. It returns true when there is no current fix. A fix more than 120000 ms newer always wins, and one more than 120000 ms older always loses. Otherwise accuracy decides: a more accurate fix wins, and a newer fix with equal accuracy wins. A newer fix that is up to 200 m less accurate wins only if both share a provider, compared with Objects.equals so that null providers do not throw. The callers that should use it still need a look.

There are some edge cases. The accuracy difference is truncated to an int, so sub-metre differences count as equal. A delta of exactly 120000 falls through to the accuracy rules. The new location itself must not be null. Tests should cover both time bounds, the 200 m limit, a provider mismatch, a null current fix, and an older but more accurate fix inside the window.